The resource helper `ResourceUtils.getString2` has a name that says nothing about what it does or how it differs from a plain string lookup. It is called all over the app: dialogs, tabs, toasts, activity titles and menus. I want it renamed to `getAppString` so the name says it resolves the string for the app. Every caller should move to the new name, and behaviour must stay the same.

Right now every screen that turns a string resource id into text goes through `ResourceUtils.getString2`. In `ShareDialog` that covers the builder's title and content setters, the default "share post" title, and the `appName` entry put into the share `params` bundle. The trailing "2" is unclear. It only makes sense next to some other overload, and readers have to open the helper to learn what it resolves against. I'm giving it a name that says what it does rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename is purely mechanical. Each call keeps the same argument and uses the result the same way.

The rename touches many files: `CommonTab`, `Threader`, `PostActionMenu`, `ToastUtils`, `ProgressDialog`, `PayDialog`, the adapters, and several activities and fragments. I still need to search for any remaining `getString2` callers and decide whether the old name stays as an alias or goes away. One case needs care. `PostActionMenu` finds the tapped item by comparing its label with resolved strings, so the code that builds those labels must resolve them the same way, or clicks stop matching. `SettingAppActivity` resolves a string in a field initializer, so the new method has to work that early, just as the old one did. A build that compiles, plus a quick check that menu actions and titles still show correct text, should be enough.